The dmgen XML input parser works, but its code is harder to read than it should be. Several local variables carry the name of the object they are later resolved into, while in fact they hold only the name string from the XML. Examples are a string called baseEntity, a string called joinDto and a string called attribute. One GetReferringInstances object is just called get. The class comment also points readers to a spec document by file name instead of to the README. I want the names and the comment made accurate, with no change in behaviour, so the deferred-resolution code reads correctly.

The parser reads an element's text into a local string, then registers a lambda in entityReferences or attributeReferences that later resolves that string against the maps of entities or joinDtos. At present the string locals share their names with the things they resolve to. In the entity branch, baseEntity is the name text of the base entity, and it gets passed to find(entities, baseEntity, ...). In the join branch, joinDto is the name text passed to find(joinDtos, ...). In ValueCondition and ConstCondition, attribute is the text handed to findAttribute. When you read find(entities, baseEntity, ...), it looks like an entity is being looked up by an entity, which is misleading.

The fix is to give each string a Name suffix: baseEntityName, joinDtoName and attributeName. That matches the existing pattern of entityNames in the GetReferringInstances loop. I prefer renaming the string to renaming the resolved object, because the resolved value never has a local variable of its own. It goes straight into a setter such as setBaseEntity or setJoinDto, or into a ValueCondition or ConstCondition constructor.

The GetReferringInstances local called get is another problem. It reads like a verb, and inside the lambda get.getEntityCodeNameToEntity() and get.getName() look odd. I'll call it referringInstances so the captured variable describes its contents. Renaming the lambda-captured locals is safe because they are effectively final either way. Only the identifier changes, the capture does not.

The doc comment on DmGenInputParser names a spec document file. I'll point it at the README instead. That is probably where the format is described for readers, but I should check the README really covers the format, or the new pointer is no more useful than the old one.

Behaviour has to stay identical. The ordering of entityReferences and attributeReferences stays the same, and so do the context strings used in ParseException messages. The "GetReferringInstances " + name context now reads the name from the renamed variable, but it is the same object, so any message text stays the same. I need to confirm that no other local in the same method scope already uses the new names. In the two condition loops each attributeName lives in its own for body, so they cannot clash. I should also check that renaming attribute does not shadow a field or collide with another local in the enclosing method.

A similar naming cleanup belongs in the generators alongside this. In updateIncludeSet and getAttributeSpecifiers, an iterator over local code names is called entityIterator. A FillJoinDto loop variable is called fillJoinDtoName. A DB constant string is called attribute, and a DAO class name is held in fillMethodEntityDBName. Those get similar renames, along with small formatting fixes. Because nothing functional changes, the existing parser tests should pass untouched. If a test is worth adding, it should parse a spec with a baseEntity, a Join with a joinDto and Value/ConstConditions, and a GetReferringInstances with entities. It should then assert that the references resolve to the expected objects, and that an unknown name still raises the same ParseException text.